The retry counter in the Android BLE plugin is named `maxTry`, which reads like a fixed upper limit rather than a count that goes up with each attempt. It drives both the pedometer command resends and the automatic reconnects after descriptor or service-discovery errors, and the name makes checks like "`maxTry < 2`" confusing to anyone maintaining that logic. Please give it a name that says what it holds, everywhere it appears, including comments and the other implementation of the same class. No change in retry behaviour or limits is wanted.

Today one int field, `maxTry`, is used as a running counter of attempts. It is set to 0 when a connection starts, in `PedoCommand`, in `OxyMeterCommand`, after a data record of exactly `DATA_RECORD_LENGTH` bytes arrives, and in `onServicesDiscovered` on success when no descriptor error is pending. It is incremented each time the `lastDataNotReached` runnable resends the pedometer command, each time a record of the wrong length triggers a resend, and each time `onConnectionStateChange` reconnects after a descriptor or service-discovery error. Every check compares it against the literal 2.

The trouble is the name, not the logic. "maxTry" suggests the ceiling itself, so a line like `if (maxTry < 2)` reads as comparing two limits, and `maxTry++` looks like raising the limit. The field's own doc comment already has to explain that it is a "retry counter" and that "a value of 2 ends retrying". Renaming it to `retryCount` makes the increments, resets and comparisons read as what they are, and the doc comment stops working against the identifier.

I can see other tidy-ups the code suggests. The literal 2 could become a named constant, and the one counter shared by pedometer resends and reconnects could be split into two. I am leaving both alone. A constant can come later without touching this rename, and splitting the counter would change behaviour: a pedometer resend sequence and a reconnect sequence currently draw from the same budget, and `onServicesDiscovered` deliberately does not reset it after a descriptor error. That is a behavioural decision to make separately, not something to slip into a rename. Here, every read, write and comparison stays exactly as it is. Only the identifier changes.

The comments need the same care as the code. Several explain the behaviour in terms of the name: the "resent at most twice (maxTry 0 and 1)" note on the timer, "retried while maxTry < 2" above the length check, the reconnect note in the disconnect branch that says it is also the pedometer counter, and the note above `onServicesDiscovered` about the counter being left as it is after a descriptor error. All of them should say `retryCount`, or they will point readers at a field that no longer exists. There is also a second implementation of `Ble_Device_Android` in the project with the same field and parallel comments in its connect and disconnect paths. I rename it there too so the two stay aligned. Beyond these two, I still need to search the project for any other reference to `maxTry`. The field is private, so probably nothing outside the class touches it, but that is worth confirming.

Edge cases mostly come down to missing an occurrence. The field is referenced from anonymous `Runnable`s and from the `mGattCallback` methods as well as the class body, so I should rely on a whole-word search or the IDE's rename rather than eyeballing. The indentation quirk in `OxyMeterCommand`, where the reset line uses spaces, can stay as it is. After renaming, a build of both classes will catch any leftover reference.

A test here would pin down that behaviour is unchanged. With a record length other than 1536, the command is resent twice and the third failure sends the error line. A descriptor or service error on a device type other than Glucose or OxyMeter reconnects twice and then reports `ReportDisconnect`. Glucose and OxyMeter report on the first failure. A new `PedoCommand` or connect call resets the count to zero. Those should pass before and after the rename without edits beyond the identifier.